In the drug strength content composable, two kinds of locals no longer match what is assigned to them. The detail text style comes from the theme colors, and the start arrangement is handed to the row measure policy. Both are declared with the older, looser types, so they no longer line up with what the theme and arrangement constants now expose. These declarations should be brought back in line so the file builds cleanly again, consistent with the other screens.

In this file the row block reads ObjectFactory.START into a local typed as a plain Arrangement and passes it to RowLayouts.rowMeasurePolicy. There are also two places, one of them guarded by a replaceable group, that pull detailStyle off ThemeColors into a TextAppearance before calling RatingCb.render. The theme's style fields are probably typed as TextStyleSpec now, and the start constant is probably typed as a HorizontalArrangement. If so, these locals are the mismatch. Sibling composables need the same adjustment: ComposeLambda, ComposeLambda2, AlternativesContent and OnboardingUiKt all have TextAppearance locals to move to TextStyleSpec, and ComposeLambda and OnboardingUiKt also have arrangement locals to move to HorizontalArrangement.

I am retyping the locals rather than casting at each use or inlining the consume call. That keeps the named variables and leaves the render calls untouched. The composer group keys, the flags passed to render and the row policy call all stay exactly as they are, so composition and layout should not change. This is a type-level fix only.

Before calling it done, I still need to check the other call sites across the project for leftover TextAppearance or Arrangement locals. A build of the affected modules is the main check. A UI or screenshot test could confirm that the stock and form labels still render with the detail style and subtle text color.